The fake backend's sample data has been reworked. Match 502 is now 崂山飓风队 vs 青岛海牛青年队, and its 12th-minute goal scorer is 张宇航. The clip test still uses the old team names (市南蓝鲸 vs 黄岛雄鹰) and the old scorer (黄宇航). It needs to match the new fixtures. Otherwise its checks on the confirm screen and on the saved-video list describe a match that no longer exists, and one negative check passes for the wrong reason.

The clip test cuts two clips and starts ConfirmClipActivity for live 502, passing a "name" extra. It then asserts that the screen shows that name, "2个" and "00:30". After the user finishes editing and confirms, it reads the user's video list. It expects "全场录像", a "<name> 集锦" entry and the two named clips. It also expects no entry containing the goal scorer. The name is supplied by the test itself, so the positive assertions would still pass if the name were stale. But the test is meant to mirror what the app hands over for match 502, and the other tests now use 崂山飓风队 vs 青岛海牛青年队 for that match. So I change the intent extra and both expected strings together, keeping them identical.

The negative check is the subtle one. It asserts that the scorer's goal clip is not among the user's videos. The seed data now names the scorer 张宇航, so a check against 黄宇航 would always hold and prove nothing. It has to name 张宇航 so that it really guards against the match's goal clip appearing in the list. The rest of the test stays the same: the clip files, the point names "第13分钟进球" and "第33分钟精彩", the count and the duration. The other tests that touch this match's names and scorer are being updated in the same way.